The assistant history entries do not work with the current settings and output models. `findAssistant` casts the shared settings to the wrong preferences type to read the current language. The preview text builder reads fields that grammar and list results no longer expose. History items should find their assistant for the current language and show a readable preview again.

Right now `findAssistant` casts `SharedApp.shared.settings` to `PreferencesStore` to get `currentLanguage`. The settings object is probably an `AppPreferences` now, so that cast is the wrong type and may fail at runtime. I'll cast to `AppPreferences` and leave the category branching as it is: EMAIL_TOOL against the email-tools list, every other category against the general list.

The preview builder keeps its priority order: grammar first, then the first list item, then the plain string with newlines turned into spaces, else an empty string. Only the field access changes. The grammar result takes its preview from `improved` instead of `text`. List entries no longer share a `text` field, so I'll treat the first item as a `Synonym` where possible and use its `word`. Any other item falls back to `toString()`, so a mixed or unexpected list still yields something instead of crashing.

I need to import `AppPreferences` and `Synonym`. Whether `PreferencesStore` is still used elsewhere in this file needs a look before I drop its import. Tests should cover three cases. A grammar output previews its improved text. A synonym list previews the first word. A string output has its newlines replaced by spaces.